The delete-guest-code confirmation flow in GuestCodeDetailsFragment reaches the fragment manager through the field `H` and shows the dialog with `r0`. Neither name says what it does, which makes the flow hard to read and maintain. It should use the standard, readable Fragment and DialogFragment calls, matching the other dialog-showing code in the app.

When the delete action fires and the presenter's view is attached, the code casts the view to GuestCodeDetailsFragment and reads its fragment manager from the field `fragment.H`. If that manager is non-null, it looks up or builds a SimpleDialog tagged with the ":DeleteGuestCode" suffix, sets request code 0 with `m0`, and calls `dialog.r0(fragmentManager, tag)`. From how they are used, `H` is probably the fragment manager and `r0` is probably DialogFragment's show. I will replace them with `getFragmentManager()` and `show(fragmentManager, tag)`. The same replacement is happening in most of the other dialog listeners, so this flow should match them.

I will keep the null check on the manager, since `getFragmentManager()` can return null. I am not switching to `getParentFragmentManager()`, which throws when the fragment is detached and would change that guard. I will leave `m0` alone, because I can't say for certain what it maps to. A test should confirm that the dialog still shows under the same tag and that the delete result still arrives with request code 0.